The presenter factories in the wallet code implement an interface and take dependency holders whose types have unclear, meaningless names, `d_2` and `a_2`, imported from packages named `e.b` and `g.a`. This makes the factories hard to read and hard to fit into a normal dependency-injection setup, because readers and tooling cannot tell what contract they satisfy. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. Their behaviour and their constructor and `create` signatures should otherwise stay the same, so that the wiring stays recognisable and can be maintained.

Today `EtherscanPresenterFactory` implements `d_2<WalletInteractor>` and holds seven `a_2<...>` fields: `SyncApi`, `KeyStorage`, `Vibrator`, `WalletRepository`, `WalletController`, `EtherscanRestApi` and `AccountInfo`. The constructor and the static `create` method take the same seven holders in the same order, and `create` only forwards them to the constructor. The constructor comment says nothing is fetched at construction. The class comment says the class takes the `Vibrator` interface rather than `AndroidVibrator`. The shape is a generated-style factory, but it is built against types whose names say nothing.

The problem is naming and interoperability, not logic. `d_2` plays the role of a factory contract, and `a_2` plays the role of a provider with a `get`. The sibling factories (`MarketPresenterFactory`, `TradePresenterFactory`, `WalletPresenterFactory`, `DashboardPresenterFactory`) follow exactly the same pattern. So I am switching all of them together to `dagger.internal.Factory` and `javax.inject.Provider`. A narrower fix could keep the odd types and add comments, or wrap them in adapters. Both would leave the real contract hidden and would add indirection. Pointing straight at the standard types is the smallest honest change, and it lets Dagger components pass their own providers in directly.

For this file the change means swapping the two imports, the `implements` clause, the seven field types, and the parameter types on both the constructor and `create`. The field names, the parameter order and the assignments stay as they are. Any `get` method in the body probably keeps calling `.get()` on each holder. That only compiles if `Provider` exposes `get()` under that name, so I still need to check the rest of the class for calls to the old method name on `a_2`. The doc comments stay accurate: construction still only stores the holders, and the `Vibrator` remark is untouched.

Beyond the factories, every caller that builds these factories or hands them `a_2` instances has to pass `Provider`s instead. Other files change too, so a component or module probably needs updating. If `d_2` and `a_2` end up unused, they may be removable, but that needs a look before anything is deleted. The Dagger and `javax.inject` dependencies also have to be on the compile classpath. I should confirm that in the build configuration.

A test should build `EtherscanPresenterFactory` through `create` with seven stub `Provider`s, call `get`, and check that it returns a `WalletInteractor` wired from exactly those providers. It should also check that no provider is invoked before `get` is called, which pins the "nothing fetched at construction" promise. A simple type-level check that the factory is assignable to `Factory<WalletInteractor>` guards the new contract. Similar small tests for the sibling factories would catch a provider being dropped or reordered during the type swap.